In ToneListAdapter, the bind method's view-holder parameter is named d1. The name tells a reader nothing about what it holds, which makes the adapter harder to read and maintain. The parameter should have a descriptive name, and the adapter's behaviour should stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named d1 and casts it to ToneViewHolder right away. Where the name d1 comes from is unclear, and the other adapters I'm touching alongside this one (SingerNamesAdapter, SingerGridAdapter) use the same opaque name. I'll rename it to viewHolder in each of them, so they all read the same way. The local variable holder already carries the cast type, so viewHolder is a good name for the uncast parameter. It also matches the usual RecyclerView naming.

This is a pure rename inside one method. The cast, the ClassCastException comment, the null-to-"null" concatenation for the singer name and the setText calls all stay as they are. The parameter is only referenced at the cast, so nothing else in the file has to change. No behavioural test is needed. It is enough that the project compiles and that tone rows still bind the same as before.